The email-entry screen for sending a SolvaLin request calls its presenter by old method names: start, onEmailChanged and onNextClicked. The presenters now use one shared set of event names, so this screen needs to call that set. Until it does, it will not compile.

SolvaLinSenderFragment drives its presenter through three calls. setupWithArguments calls start(). The editEmail text listener forwards every edit through onEmailChanged(it), and the presenter answers with setValid, which keeps the button state in step with the text. The next button goes through onNextClicked(). The presenters are moving to one shared vocabulary. The sibling SolvaLinSentFragment now uses onViewReady, and OtherDocumentsEmailCheckFragment uses onEmailEntered. So this fragment's calls probably no longer resolve against the renamed presenter.

I will keep the fragment's own structure, including the private onNextClicked handler, and only swap the presenter calls. The new names are onViewReady for setup, onEmailEntered for each text change and onDone for the button. The presenter class and any other callers of the old names still need a look. A test should pin down that each keystroke still reaches the presenter, so that setValid keeps the button state tracking the text. It should also check that the button triggers onDone exactly once.